The wizard step fragments for law info, law query and the law web view each carry their own copy of the same setup. Each keeps the page key in its arguments and looks up its page from the host activity when attached. That duplication should go, so the three steps share one behaviour and stay in sync when it changes.

LawInfoFragment, LawQueryFragment and LawWebViewFragment all extend the support Fragment and declare the same pieces: an ARG_KEY constant, a private Page mPage, a create(String key) factory that builds a Bundle with the key, and an onAttach(Activity) that casts the activity to PageFragmentCallbacks and calls onGetPage with the stored key. Only the concrete class differs. I'll pull that into an abstract base class. It holds ARG_KEY, a protected mPage, and the shared onAttach. It also has a generic static helper that sets the key arguments on whatever subclass instance it is given and returns it typed, so each create stays a one-line call that keeps its own return type.

mPage has to become protected, since the subclasses' view code still reads it. Each fragment loses its Activity, Fragment and Page imports. LawQueryFragment keeps its SEARCH_HOST constant and its views. The argument key stays "key", so fragments saved before this change are still restored with the right page. A test should check that a fragment made through create and attached to a host implementing PageFragmentCallbacks gets the page for that key.